The activity-result forwarder reads the isFacebookShare setting from the shared AppConfig class, which no longer fits how configuration is being consolidated across the ad and sharing code. Forwarding to Facebook should use the same configuration source as the rest of the network code, with unchanged behaviour.

ActivityResultForwarder passes activity results to the Facebook callback manager only when the formatted isFacebookShare string is non-empty and customRbneHoNetwork.facebookCallbackManager is not null. Today it returns true even when nothing is forwarded and false only when an exception occurs. The string lookup goes through AppConfig.getFormattedString, so this class imports a config class from outside the network code it already depends on. Other classes are moving their config reads onto one holder (meLibraryRbne), and this class should follow the same direction.

The callback manager already comes from customRbneHoNetwork, so I'll read the flag through customRbneHoNetwork.getFormattedString as well and drop the AppConfig import. I still need to check that customRbneHoNetwork really exposes that accessor and returns the same value as before for "isFacebookShare". A test should confirm three things: a result is forwarded only when the flag is set and the manager exists, the method returns true when it skips forwarding, and it returns false when an exception is thrown.